The config generators give the loaded configuration snapshot a different name depending on where you look. In the EFI generator it is `ceDdata`. In the EPOG generator it is `tNPkg`. In the config-header generator it is `tempSnap`. The abstract base class already calls it `configPkg`. Loop variables have the same problem, with names like `temp`, `sp` and `e1`. Readers have to work out each time that these all mean the same thing. I want the parameter and local names made consistent and descriptive across these generators. Behaviour and output must not change at all. The goal is that the overriding methods read the same way as the base class they override.

In the EFI generator, one CedSnapshot goes by `ceDdata` all the way through. It is the `processConfig` parameter. It is also the local that the main-template loop fills from `Unmarshaller.unmarshal` before calling `processConfig(platform.getEntry_id(), ...)`. `processSplashScreenVideo` and `processPorts` take it as a parameter as well. `processPorts` uses it for every port-scoped lookup: `getSelectionEntryByUniqueID`, `getSingleSelectionValueByUniqueIdentifier`, `getSelection` for the gamma, brightness and contrast channels, and `getPortDevices`. The abstract base class already names the same snapshot `configPkg` in its own loop and attribute code. So an override that says `ceDdata` while the base says `configPkg` is just an inconsistent name for one thing. It is not a separate concept.

Nothing is broken here. The cost is readability. `ceDdata` is an unclear abbreviation with odd capitalisation. `tNPkg` in the EPOG generator is just as opaque. `tempSnap` in the header generator suggests something short-lived when it is really the whole per-configuration snapshot. Anyone comparing an override with its base method has to map the names in their head.

My approach is a pure rename. I'm using `configPkg` everywhere in the EFI and EPOG generators, because the base class already uses that name and the overrides should match it. I considered inventing a fresh name such as `snapshot`, but then the abstract class would also need a rename and the change would grow for no benefit. The header generator keeps its own style, so there `configSnapshot` fits and avoids the misleading "temp". I'll rename the loop variables in the same pass. `temp` and `sp` become `configEntry` and `chipsetEntry`. `e1` becomes `attributeEntry`. The `Selection_entry[] temp` list of sDVO port devices becomes `sdvoDevices`. In `processAttributes`, `keyName` becomes `portName`, because callers pass `pname` there. I need to confirm that every use in the body follows the rename.

Renaming parameters on overridden methods is safe in Java because names are not part of the signature. The `@Override` annotations still hold as long as the types and order stay the same. The bigger risk is a stray occurrence. If a local and a field shared the name, a missed rename would still compile and silently read the wrong object. I'll grep each file for the old identifiers afterwards. Comments that mention the old names need updating too. The note in `processPorts` saying the attribute swap edits "the selection entry held by ceDdata in place" should name `configPkg`, so the warning still points at the right object. The swap itself and its side effect on later reads stay exactly as they are.

Other generators probably use similar ad hoc names, and they are worth a look while I'm here. I'll leave behaviour alone there as well. In the EPOG generator the reader is still called `tempReader`, and I'll leave that rather than widen the change. The header generator's comment about `sel` possibly being null and `createConstants` then writing no STM or OKI defines stays accurate, because only names change.

For testing, the generated files must be byte-identical before and after. That covers a single-config package, where blocks are tagged ALL, and a multi-config package. It also covers ports with gamma and brightness attributes and a config that includes the STM device on sDVO. Comparing the EFI, EPOG and header outputs against a saved baseline pins this down. A clean compile confirms the overrides still bind.